The public parse methods in ResponseParser2 have short names that do not say what they return: parseReportLog, parseStrategy, parseStatus, parseHeartbeat, parseRegister and parseAppStrategyList. parseReportLogUpdate is unclear about what it handles. Please rename each method after the bean it returns: parseReportLogInfo, parseStrategyInfo, parseStatusInfo, parseHeartbeatInfo, parsePsRegisterInfo and parseAppStrategyInfoList. Rename parseReportLogUpdate to parseReportTerminalInfo. Parsing behaviour must not change. Callers then find the right parser from the type they want, and the API reads more consistently.

Each of these static methods takes an XML string and returns null when the string is empty or null. Each declares IOException. Per the javadoc, parseReportLog catches parsing exceptions and returns a partly filled object, and parseRegister and parseReportLogUpdate follow the same rules. The trouble is only in the names. parseRegister returns a PsRegisterInfo, parseAppStrategyList returns an AppStrategyInfoList, and so on, so a caller cannot tell the result type from the name. parseReportLogUpdate returns the same ReportLogInfo as parseReportLog, and "Update" does not say what kind of report it handles.

I will rename each method after its return type, and name the update variant parseReportTerminalInfo after the report it serves, since its return type is already used by parseReportLogInfo. I will not keep the old names as deprecated wrappers. That would leave two names for each parser, and it would double up on parseStrategy, which is already @Deprecated. The new parseStrategyInfo keeps that annotation. The signatures, the empty-input checks and the bodies stay the same. I will also update the javadoc references: the register doc and the terminal-info doc both point to parseReportLog by name and should point to parseReportLogInfo.

These methods are public, so every caller breaks at compile time until it is updated. I still need to search the project for each old name and fix the call sites. I also need to look for any use of these names in strings or reflection, which the compiler will not catch. Before renaming, I should confirm that no method with a new name already exists in the class, so I do not create an overload clash. Other parsers in the project are probably being renamed in the same sweep, so I will keep the naming style here in line with theirs.

A test should call every renamed method with null and with an empty string and expect null back. It should feed a typical reply to each one and check that the bean's fields match what the old method produced. It should also show that parseReportLogInfo and parseReportTerminalInfo fill the same ReportLogInfo fields from the same input. For parseAppStrategyInfoList, a truncated input that ends before the closing list tag should still leave the list off the response.